While the spreadsheet search is still running, every file found is shown in the list even if the user has already typed a key to filter by name. Files that do not match pop into the filtered view until the filter is applied again. The lists behind the adapter are also changed from the scan's background thread while the UI reads them, and pressing back to stop the scan may not reliably halt the walk. I want new finds to respect the current key text and the scan to be stopped reliably.

Both walkers run on the async task's thread: the java.io.File walk and the document-file walk. Today, when either finds a spreadsheet, it adds the new SpreadFile to searchSpreadFiles and to spreadFiles right there, then posts only the count text and notifyDataSetChanged to the UI thread. So spreadFiles, which the adapter displays, gets every match whatever is in et_key. It is also changed on a background thread while the RecyclerView may be reading it on the main thread. That invites inconsistent-state crashes, as well as the filtering bug the user sees.

My fix is to move both list insertions inside the Runnable already posted with runOnUiThread. searchSpreadFiles always gets the file, and spreadFiles gets it only if it fits the key. I add a small matchesKey helper. It treats empty key text as "show everything" and otherwise does a case-insensitive contains on the name. It should behave like the existing filtering just above it, which probably rebuilds spreadFiles from searchSpreadFiles. I still need to check that filter's rule and keep the two the same. Reading et_key.text() inside the posted runnable keeps that UI read on the main thread, which using a synchronized list, which I rejected, would not. A synchronized list would fix the threading but not the filtering, and the adapter would still see changes without a matching notify.

isStop is set from the UI thread when the user confirms back, and the walkers read it on entry to each directory. Without volatile, the walker thread may never see the update, so I mark it volatile. That is enough for one boolean flag.

Edge cases: a key typed mid-scan should filter later finds at once, and clearing the key should show everything again through the existing filter path. The count text keeps using searchSpreadFiles.size(), so it still reports all files found, not just the filtered ones. A test should enter a key, run a scan over a tree with matching and non-matching names, and check that spreadFiles holds only the matches while searchSpreadFiles holds all. It should also check that stopping ends the walk.